The file message handlers (thumbnail, normal file, and their shared base) depend on the file-box data manager, but what they need now sits in the app.download warning-dialog class. Make them depend on that instead, so the chat list still builds and stays consistent with app.download.

Right now ThumbFileHandler takes a FileBoxDataManager in its constructor and hands it to the FileMsgHandler super constructor. The base class keeps it in a public final field named fileBoxDataManager. NormalFileHandler does the same. Since the base class field and constructor are moving to FileWarningDialog, each subclass has to change its import and constructor parameter type in the same step. If it doesn't, the super call won't compile. I keep the parameter and field name fileBoxDataManager as it is. That limits the change to types, and call sites that pass the argument by position are untouched, even though the name no longer matches the type.

Anything that constructs these handlers must now pass a FileWarningDialog. Those callers are probably in the chat list code, and I still need to check them, along with any code that reads fileBoxDataManager and calls FileBoxDataManager-specific methods on it. FileBoxLoader and FileData stay imported here. A useful test would build ThumbFileHandler with a FileWarningDialog and confirm that the base field holds that same instance.